In the friend list, portrait cache eviction for user "1" and the default head URL goes through cryptic calls like DiskCacheUtils.b and MemoryCacheUtils.c. Nobody can tell what these do or whether they do the right thing. The code should read as clearing the disk and memory cache entries for that URI.

In FriendListAdapter, when the friend's user ID is "1" or the portrait URI equals ServerUrls.headPicDefaultUrl, two calls run before ImageDisplayHelper.display: DiskCacheUtils.b on the loader's disk cache and MemoryCacheUtils.c on its memory cache. The comment beside them says they clear the cache, but the single-letter names say nothing. The intent is to drop any stale copy so the portrait reloads. The plan is to call removeFromCache on both DiskCacheUtils and MemoryCacheUtils with the same arguments. Those are the descriptive entry points of Universal Image Loader's utility classes. The condition and the display call stay as they are.

The same pattern occurs in SelectContactsActivity and SelectContactsSDKActivity, and with ServerUrls.defaultPortraitUrl instead of headPicDefaultUrl in SelectContactsPictureActivity, written there as fully qualified a.a_2.b and a.e.c. They need the same renaming so that no caller still uses the old names. Before building I also need to check that this file's imports resolve DiskCacheUtils and MemoryCacheUtils to the utils package. A test should confirm that after rendering a default-portrait friend, the URI is absent from both caches.